The portrait watch page's bottom sheet is out of step with the player's expand and collapse animation. Its translucent background follows a separate UI flag, and its action bar stays tappable while the player is not expanded. Both should follow the player's actual state.

Today `BottomSheet` tints its column with the 0.85-alpha `backgroundUI` colour whenever `pageState.uiState().showBackground` is set. It renders `PortraitPlayerActionBarUi` from `page.playerSpace.actionBar` and passes only `viewModel.playerStore.controller()`. The background is therefore decided apart from the animation that expands and collapses the player, and the action bar has no notion of whether the player is expanded. I take the background condition from `pageState.getMaxViewAnimationStates().hasBottomSheetBackground` so the tint tracks the same state that drives the animation. I also gate the action bar with `isEnabled = viewModel.isPlayerExpanded`.

I hand the action bar the whole view model rather than a controller pulled from the player store, and read it from `playerSpace.playerActionBar`. I still need to confirm that the action bar composable accepts this signature and that the player space exposes that field. A test should pin down two things. The background appears only when `hasBottomSheetBackground` is true. The action bar is disabled whenever the player is not expanded.